The tree generator's biome and spawn-chance conditions are wrapped in redundant double parentheses. Sibling tree generators are getting the same tidy-up. The conditions should be easier to read and consistent with those generators, with no change at all to where or how often the red maple tree spawns.

In mcreator_redMapleTree, the biome test compares world.func_180494_b at the tested column against mcreator_autumnWoods.biome by reference. It sits inside an extra pair of parentheses within the if. The chance roll, random.nextInt(1000000) + 1 <= 800000, is wrapped the same way. The extra parentheses add nothing, and they make the conditions look as if some grouping matters. Other tree generators, such as the seam and small cypress trees, are getting the same treatment, so this keeps the style uniform.

I only drop the outer parentheses. I keep the nested-if structure instead of flattening it into early returns the way the elm and baobab generators do, so the change stays small. Precedence does not change. The + still binds tighter than <=, and == is the whole condition, so the biome reference check and the 80% threshold behave as before. No test needs to change. At most a check could pin that grass in the autumn woods biome still passes with rolls up to 800000 and fails above that.